EncoderContext.encode and ModeParams.decode each carry their own copy of the same routine. That routine copies a fixed-size block into a fresh array, resets the JMF input and output Buffers, runs the codec, and copies the result into a zero-padded array of fixed length. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both directions use. Encoding and decoding should behave exactly as they do now.

Right now encode copies pcmLength bytes from pcm at offset into a new array and sets it on inBuffer with offset 0. It clears outBuffer's data, offset and length, then calls encoder.process. It returns a frameLength array filled with up to min(outBuffer.getLength(), frameLength) bytes taken from the output data at its offset. If the codec leaves the data null, it returns all zeros. ModeParams.decode does the same thing with decoder, taking frameLength bytes in and producing pcmLength bytes out. The only differences are the codec, the two buffers and the two lengths.

I'll pull this into a public static helper on EncoderContext that takes a javax.media.Codec, the two Buffers, the source array, the offset, the input length and the result length. Encode then becomes a single call, and ModeParams.decode calls the helper with its own decoder and buffers. An instance method wouldn't work, because decode has its own state. A new utility class would be cleaner, but EncoderContext is already the class ModeParams depends on. The edge cases have to stay as they are: null output gives a zero-filled array, and output that is shorter or longer gets padded or truncated to the result length. I also need to add the Codec import, and the fields probably need to be typed compatibly. Tests should round-trip a frame and compare the bytes with the earlier behaviour, and cover a codec that produces no data.